The runner holder constructors and the log event batch runner take an EventTransport but call it `settings`. That misleads anyone reading or wiring these classes into thinking it is configuration, not the object that sends requests. The parameters and fields should be named for what they are. Behaviour must stay the same.

In ConfigRunnerHolder the constructor takes an EventTransport named `settings` and passes it on to ConnectedConfigRunner. LogEventRunnerHolder does the same with ConnectedLogEventRunner. LogEventBatchRunner keeps it in a field also named `settings` and calls `settings.send(request)` to deliver each batch. So the name describes configuration, while the object actually sends requests. I am renaming it to `transport` in the holders' constructors and in LogEventBatchRunner's constructor, field and send call. In the log holder, the queue local `updateQueue` becomes `eventQueue`, and LogEventBatchRunner's queue parameter becomes `queue`. The config holder keeps `updateQueue`, because that queue really does hold configuration updates.

These are pure renames of parameters, fields and locals. Argument order and the values passed do not change, so callers need no edits. The config runner classes probably have their own `settings` naming that deserves a look. No new test is needed; existing tests should still compile and pass unchanged.